Several names in the shop and agent code are vague or misspelled: a local holding the goods-list endpoint in getData is called `str`, and parameters are named `levle_id`, `i` and `p`. The request is to give them descriptive, correctly spelled names, so the code reads more clearly, with no change in behaviour.

In ShoppingMallModel.getData, the endpoint for the goods list is picked by `isDiscount`: the discounted list comes from one URL and everything else from another. The result sits in a local called `str`, which says nothing about what it is. It is only passed as the first argument to `getGoodsList`, so renaming it to `url` is a local change. Both URLs, the condition and the remaining arguments stay exactly as they are.

This belongs to a wider naming cleanup done in the same pass. The misspelled `levle_id` becomes `level_id` across the AgentEdit contract, presenter, model and ApiService. The `@Field("level_id")` key was already correct, so what goes on the wire does not change. `i` becomes `collec` in ShopDetailsPresenter, and `p` becomes `position` in MallOrderPresenter, including the comments that mention them. Kotlin allows named arguments, so any caller that names these parameters would need updating; that still needs checking. No new test is needed beyond confirming the project builds and the goods list still loads for both the discount and non-discount paths.